Setting a wallpaper opens a FileInputStream on the image file and never closes it. This happens in the background task and in the fallback paths in PreviewFragment and EditImageActivity. Each attempt can leave a file handle open until garbage collection. The stream should be closed every time, whether setting the wallpaper succeeds or throws.

SetWallpaperTask has two branches. One gets its context from EditImageActivity and the other from PreviewFragment. Each passes `new FileInputStream(file)` straight into WallpaperCompat.setStream and then catches any Exception, recording it with CrashReporter. That stream is never closed on success or on failure. The fallback paths in PreviewFragment and EditImageActivity call WallpaperManager.setStream the same way. I will move the stream into try-with-resources in all of these places. This keeps the existing catch blocks and their behaviour, but the stream is now closed whenever the block exits.

One edge case is a missing file. The constructor then throws FileNotFoundException inside the resource clause. The existing catch still handles it, so the task still returns FALSE as the comment says. In EditImageActivity the catch is for IOException, which also covers that case. A failure while closing now goes to the same handlers, so it is recorded like any other error. A test should show that setting the wallpaper still succeeds and returns TRUE, and that a missing file still gives FALSE without crashing.